The terminal connection tab throws away the COM port the user saved earlier. Whenever any serial port is detected, the combo jumps to the first port and that port overwrites the stored setting. The saved port should be reselected if it is still present, and the first port used only when it is not.

Right now, when `values` has any entries, the tab always calls `comboCOM.select(0)` and then `setNewCOM` with that item. So the stored fasport held in `newCOM` is replaced whenever a port list exists, even when the stored port is in that list. Only an empty list keeps the stored value. Users with several ports lose their choice each time this tab is built.

I'll look up `newCOM` in the combo using `indexOf`. If it is found, I select that index; if not, I fall back to 0. `newCOM` can be null, and I don't want to hand null to `indexOf`, so I treat null as not found. I keep the `setNewCOM` call after selecting so the bean still ends up with whatever is selected. The comment above the block needs to say the new rule. A test should show that a stored port present in the list stays selected, a stored port missing from the list falls back to the first entry, a null stored value also gets the first entry, and an empty list leaves the stored value alone.